The message handling in ServiceClient is hard to follow because several booleans carry names that say the opposite of, or something other than, what they hold. The flag read from the location status message is called hasGPS even though it signals that background location failed. The units flag is called newC but holds the Fahrenheit setting. The settings-resolvability check is also called hasGPS. These names have already made the location-error path easy to misread. I want names across the handler and its callee to say what the values mean, with no change in behaviour.

Today, message 10 carries arg1 equal to 1 when the service reports a location failure; WeatherService.sendLocationStatus builds it from a flag named backgroundLocationError. ServiceClient reads that into hasGPS. On both the true and the false branch it calls mainHandler.setAutoLocationVisible(hasGPS), with a currentQuery check and nested conditions on the true side. Anyone reading this would think it is about GPS availability and toggling an auto-location row. In fact it decides whether to show a location error. Elsewhere, newC holds the use_fh setting, which is Fahrenheit, not Celsius. hasGPS in the settings branch really records whether the ACTION_LOCATION_SOURCE_SETTINGS intent resolves, which is not a GPS question. In the idle-handler branch, showGPS gates the error dialog when it is false. What arg1 means there probably comes down to whether all providers are enabled, but I still need to check the sender.

I am going with renames only: useFahrenheit, hasLocationSettings, allProvidersEnabled and failed. The method becomes showLocationError. Another option would be to invert the values or to split the call into separate show and hide methods. That would change control flow in a handler with several nested branches. I want this to be a zero-risk readability change, so every comparison and every branch structure stays exactly as it is.

Renaming the method touches more than this file. The stub in LocationActivity and the @Override in WeatherActivity2 must be renamed together, or the override annotation breaks the build. WeatherActivity2's parameter can keep its current name for now. I'll also rename the parameter of sendLocationStatus to failed, so both ends of message 10 use the same word. I still need to search for any other callers of the old method name.

Since nothing behavioural changes, a test should pin down the existing mapping. A status message 10 with arg1 of 1 must end in the error being shown. A message with arg1 of 0 must call the method with false. The units row must switch only when fahrenheitSelected differs from the stored use_fh value.